The screen tests MovieDetailScreenTest and CatalogScreenTest each carry their own private copy of the same helper, which polls the activity's window dump until a condition holds. The duplication should go: one shared version that every screen test can use, so fixes and timing stay consistent.

Right now MovieDetailScreenTest and CatalogScreenTest each define a private `until(activity, done)`. The two copies are identical. Each one calls `Launcher.dump(activity)` up to 40 times and checks `done` on the result. Between tries it calls `Launcher.settle(250)`. It returns the first dump that matches, or else the last one. The tests then assert on that returned text, so a timeout shows up as an assertion failure that includes the screen. That is useful to keep.

LocalStream's companion already holds the shared test helpers, `playing`, `await` and `navController`, so I'm moving `until` there unchanged. Its loop count, sleep and return-last behaviour stay the same, which keeps both tests behaving exactly as they do now. LocalStream needs an import of `app.fenrivan.Launcher`. Every call site in both tests becomes `LocalStream.until`. MovieDetailScreenTest then drops its `android.app.Activity` import. CatalogScreenTest probably still uses Activity in its `focus` helper, so I'll check before removing that import there. No new test is needed, because the existing screen tests exercise the moved helper.